The object-removal task does not work end to end right now. Its Java callers hand the task to a coroutine launch together with a continuation argument, and they need it accepted in that form. The mask is prepared through a helper that does not match what the view model offers. The overlay branch saves through a separate saver with odd settings. In every branch, the step meant to report the saved path only builds a callback wrapper, which probably never runs. Every branch should save into the remove-object folder and hand the path to the click handler on the main thread.

Today ObjectRemovalTask is a plain class with a suspend execute(). It picks one of four outcomes. If the source or mask is missing, it saves the masked image or the original and reports with mode 0. If an overlay exists, it composites pixel by pixel at the mask's size and reports mode 2. Without an overlay it saves the original and reports mode 1. A final fallback reports mode 3. Each report is a StringCallbackCoroutine constructed inside withContext(Dispatchers.Main). Nothing visibly invokes that object. So the path probably never reaches resultCallback. I see that as the main user-facing fault: the handler never learns where the result went.

The mask is built with maskBuilder.buildMask(mask), but the method the view model has for this is scaleBitmap. It halves the longer side only when that side is above 6000, and otherwise returns the bitmap unchanged. It is private there, so its visibility has to widen to internal in RemoveObjectViewModel for the task to reach it. In the overlay branch the save goes through ResultSaver.saveToFile with a hard-coded "remove_obj" directory, a 6000 ms timeout and a quality value of 4194304. That quality value makes no sense as a JPEG setting. The other branches already use AvatarUtils.saveToRemoveObjDir. Switching the overlay branch to that call gives one save path and one naming scheme, and it drops the ResultSaver import.

For reporting, I call the callback directly with the path inside the existing withContext(Dispatchers.Main) blocks, rather than writing a wrapper that must be launched separately. The mode numbers go away with the wrapper. The handler only needs the path, and the branch is no longer told apart at the call site. Some comments still mention mode 0 or saveToFile, and those need a look afterwards so they say what the code does.

The Java callers pass the task as a launch block and add a continuation of their own, which is always null. The cleanest fit is for the class itself to be a suspend (CoroutineScope) -> Unit whose invoke just calls execute(). A secondary constructor takes the same seven arguments plus a nullable continuation and ignores it. The alternative would be a separate adapter class around the task. That would force every Java call site to change. Keeping the existing primary constructor also leaves Kotlin callers alone. The view model's mode field becomes a @JvmField for the same Java access reason. A few sibling files move from named to positional arguments where the target is probably Java-defined.

Edge cases I keep intact: a null mask with a source present still saves the original; scaledOverlay is recycled only when it differs from overlay; resultBitmap is recycled only after the save returns, since the save reads its pixels. An image whose longer side is exactly 6000 must not be halved. Each branch must still return right after reporting, so the callback fires once.

A test should pin down several things. Each of the four branches invokes the handler exactly once, on the main thread, with a path from saveToRemoveObjDir named remove_obj_result_<timestamp>.jpeg. An 8000x4000 mask yields a 4000x2000 composite, while a 6000-wide mask keeps its size. The Java-style constructor with a null continuation behaves the same as the primary one. Invoking the task as a launch block runs execute().